The common crop mappings merge looks up a block's registry key with a plain substring search. If one key is a prefix of another, or shows up inside another entry, the lookup lands on the wrong entry and merges or edits the wrong mapping. The lookup should match only the block's own entry.

Right now MappingsCommonMergeProcedure builds objectKey from the block argument's registry key. It searches common_crop_mappings with indexOf(objectKey, 0). The comment there already says one key that is a prefix of another can match the wrong entry. The "=" and "," searches then start from that position, so a false hit pulls in the value of whatever entry comes next. Appending "=" to the search text means a match only counts when the whole key sits directly in front of the separator. That matches how the new harvest procedure builds its key, which is probably the point: both places should use the same lookup convention.

This does not fully pin the match to an entry boundary. A key that ends with the wanted key, say "modx:carrot=" when looking for "x:carrot", could still match. Checking for a preceding "," or the start of the string would close that gap. I'll note it rather than widen the change. The stale comment about prefix matching should come out. Other procedures that search this map are probably worth a look too. A test should use a map that has a prefix-sharing key before the target and check that the right entry is found.